The notification channel setup in MainActivity calls NotificationChannelHelper.prepare() before each of the three channels it creates, and that method does nothing. Alongside other small redundancies elsewhere in the app, these calls add noise and should go, leaving channel creation behaving exactly as it does now.

On Android O and later, the activity builds three channels (important, day and night) through NotificationChannelHelper.create, passing the id and name strings with IMPORTANCE_HIGH for important and IMPORTANCE_DEFAULT for day. Before each create call it invokes NotificationChannelHelper.prepare(), whose body is empty. The calls have no effect and only suggest that some setup is needed when none is. I will delete the three call sites and the empty method in the helper together, so nothing dangling remains. Keeping prepare() as a documented hook is the other option, but nothing depends on it.

Since prepare() never did anything, the channels, importances and order stay the same. I will grep the project for any other callers of prepare() before removing it, because the build will fail if one exists. A test does not need new assertions. It only needs to confirm that the three channels still register with the expected ids and importances. The same pass also cleans up other redundancies: needless casts on findViewById, fully qualified R and Environment references, single-use temporary variables, and a null-check ternary that just returns the value.